In "Mi carpeta", after the user confirms deleting a saved page, a notice dialog appears. A tap outside it dismisses it before the user has read it or the deletion has finished. This notice should stay on screen through outside touches, and a test should guard that.

Today the test in MiCarpetaDialogFragmentTest clicks bt_eliminar on the first row and then bt_aceptar on the confirmation. After that it only waits for the adapter count to drop to zero. The notice that appears next is probably a DialogEliminacion. Its constructor calls super(context) and sets a transparent background, but it never changes the default, so a touch outside the window cancels it. My fix is to call setCanceledOnTouchOutside(false) in that constructor, so every place that builds this dialog gets the same behaviour. The other option is to set it at each call site, and those can drift apart. I'm leaving back-button cancellation alone, since that is a separate choice.

The test should grab ShadowDialog.getLatestDialog() right after the accept click. It then sends an ACTION_OUTSIDE MotionEvent through onTouchEvent and asserts isShowing() is still true. Only after that does it wait for the count to reach zero. This needs Dialog and MotionEvent imports in the test.